Journey results are being discarded when they fall in the same minute as the search request. The comparison between a result's time and the request time should ignore seconds and milliseconds, so that results within the requested minute are kept in both "depart at" and "arrive by" modes.

In JourneySynthesisActivityVertical, the code derives timeResult and timeCall from dateResult and lastCallDateTime by dividing getTime() by 60 and then multiplying by 1000L. The intent is clearly to truncate to the minute, but the arithmetic is wrong. Dividing milliseconds by 60 and multiplying by 1000 does not round to a minute boundary. It just scales the value, and sub-minute differences remain. So a result a few seconds before the call in "depart at" mode, or after it in "arrive by" mode, gets dropped by the check that follows, even though to the user it is the same minute.

The fix is to divide by 60 * 1000 and multiply back by 60 * 1000L. This floors both timestamps to the start of their minute in epoch milliseconds, and the later comparison works as before. Both values use the same floor, so equal minutes compare as equal. For a test, I'd pin a call time and result times differing only by seconds within one minute and check they are kept. Results a full minute earlier (depart) or later (arrive) should still be dropped.